On the set-top-box remote screen, pressing digit buttons 1 and 2 doesn't enter those digits. They send the same command codes that the power button uses. Digits 1 and 2 should reach the box as their own distinct codes, so channel numbers containing them can be keyed in.

In the click handler of frg_remote_stb, the digit buttons use shifted command codes. remote_stb_btnt_1 sends 0, remote_stb_btnt_2 sends 1, buttons 3 through 9 send 2 through 8, and remote_stb_btnt_0 sends 9. Codes 0 and 1 are already taken by the power button, so pressing 1 or 2 is indistinguishable from power. The fix is to move buttons 1 and 2 to the unused codes 10 and 11 and leave 3–9 and 0 alone. Renumbering every digit would shift the others, and the receiving side probably depends on those values.

Other code has to agree. The power button's handler and whatever maps incoming command numbers to IR or network codes probably need a look, so that 10 and 11 are defined and map to digits 1 and 2. I also need to update the comment describing the shift. A test should pin down that buttons 1 and 2 send 10 and 11, that neither collides with power's codes, and that the other digits are unchanged.